In the splash screen activity, two private method names mislead readers. `setViews` sets up no views; it only registers the required permissions. `splsh_start` is misspelled and does not follow the camelCase style used elsewhere. Rename both so the names say what the methods do. Behaviour must stay exactly the same.

In `SplshActivity`, `onCreate` calls `setViews()` right after `setContentView`. That method creates the `PermissionUtils` and adds READ_EXTERNAL_STORAGE, CAMERA and one more entry to the `permissions` list. It touches no views, so the name sends readers looking in the wrong place. The method that starts the one-second `CountDownTimer` is named `splsh_start`, which is both misspelled and snake_case, unlike `init` and the other camelCase methods. I'll rename `setViews` to `setPermissions` and `splsh_start` to `splashStart`. I'll leave the class name `SplshActivity` and the layout `activity_splsh` alone, because changing them reaches into the manifest and resources and goes beyond a local cleanup.

Both methods are private, so the only call sites are inside this class. `splsh_start` is called from the pre-API-23 branch of `onCreate` and from `PermissionGranted`, and both need updating. If either is missed the build fails, which makes the rename hard to get wrong. There is no logic to test. A build and a quick launch showing that the permission prompt still appears and the splash still moves on after about a second are enough.